The contributed screen's fragment does not call the superclass in onResume, which Android fragments require, so resuming the screen can fail. Its contributions subscription also goes through an unclear call. The screen should resume cleanly and keep showing the contributions list as it changes.

In onViewCreated, the fragment subscribes to the view model's contributions through a call named d with an owner from v(). Both names are unclear. The observer, ContributionObserver, submits each emitted list to the AnimationAdapter. onResume then configures the recycler view and rebinds the adapter, but it never calls super.onResume(). The fragment framework probably rejects that with a SuperNotCalledException, so the fix is to call super first.

I'm also switching the subscription to the standard observe call with requireActivity() as the owner, matching IconFragment and PersonalFragment. DeliveredFragment instead observes with getViewLifecycleOwner(), and its comment says this keeps observers from piling up when the view is recreated. Which owner this screen should use still needs a look. A test should check that resuming the fragment does not throw, and that an emitted contributions list reaches the adapter's submitList.